The shared click callback on ResultListener is called onError, yet nearly every caller uses it for ordinary user actions. Examples are back presses (10000), the post button (10001), row buy buttons and cart quantity changes. The name misleads anyone reading or implementing it. It should be named for what it does, with behaviour unchanged.

ResultListener declares onError(int code) beside onResult(Shop). The adapters, listener helpers and sub-views all call onError with non-error values. These include a row position from a view tag, a category sort index, -1 after a check toggle or quantity step, and 10000 or 10001 for back and post. In this fragment the override recalculates totals and selection buttons, and the deletePosition comment points back to it as "the zero-count prompt (onError)". Nothing about any of this is an error. The name is simply wrong.

I am renaming the interface method to onAction and touching nothing else. Splitting it into separate back, post and row callbacks would be tidier, but it would change every implementor's dispatch logic. A pure rename keeps behaviour identical. Every implementor, every call site and the comments that mention onError have to change together, and the @Override annotations will catch any implementor I miss. Where a parameter is called errorType or errorCode, I am renaming it to code as well. Since no behaviour changes, a compile across the project is the main check.